Player IDs in PlayerRequestParams are handled as 32-bit ints, but the server treats them as 64-bit. Any ID beyond the 32-bit range gets truncated or misread. That breaks lookups for those players. PlayerRequestParams should carry the full 64-bit player ID in both directions.

Today PlayerRequestParams stores playerId as an int. It sizes and writes field 3 as int32 and reads tag 24 with readInt32. Field 3 is a varint in both cases, so the tag stays 24 and the wire type stays the same. Only the value's width differs. Reading a 64-bit varint as int32 keeps the low 32 bits, so large IDs come back wrong. Writing from an int can never send an ID above the int range.

The fix is to widen the field to long and switch computeSerializedSize, mergeFrom and writeTo to the Int64 calls. No new tag case or message type is needed. Negative values already encode as ten-byte varints under int32, so small and negative IDs keep their exact bytes. Callers that assign or read playerId as int probably still need a look. The same widening is needed for player and user IDs in sibling messages such as StatisticsRequestMessage and GoodsListFilter. A test should round-trip an ID above Integer.MAX_VALUE and confirm the computed size matches the written bytes.